The personal centre fragment keeps receiving EventBus events after its view has been torn down. Registration happens when the view is created, but unregistration waits until the fragment itself is destroyed. In between, an event can reach the refresh handler and touch views that ButterKnife has already unbound. A type-20 event that arrives before the collection count has loaded also fails. Events should only be handled while the views exist, and an early type-20 event should be ignored.

Right now onCreateView calls EventBus.getDefault().register(this) right after ButterKnife.bind, and the matching unregister sits in onDestroy. onDestroyView only unbinds the views. When the fragment goes to the back stack or has its view recreated, its views are released but it stays subscribed. The refresh handler can then run against unbound fields. If the view is created again before onDestroy, register is called a second time on a subscriber that is already registered. The sibling My_Center_Fragment has the same pairing and needs the same fix.

The clean fix is to give the subscription the same lifetime as the view. I'll move unregister into onDestroyView, before unbinder.unbind(), and leave onDestroy with only the super call. I could instead guard with isRegistered, or null-check every view in refresh. That would hide the mismatch rather than remove it, and the double-register path would still exist.

A second problem sits in the type-20 branch. It decrements countBean.collect on the assumption that onCount has already run. An event arriving first would dereference a null countBean. I'll wrap it in a null check so nothing changes until the count is known. The value can still go negative if more events arrive than the count allowed for; this change does not address that. The comments about lifecycle and ordering need updating to match. A test should destroy and recreate the view without destroying the fragment, then check that no handler touches unbound views and that registration does not clash. It should also post a type-20 event before onCount and check that it is ignored.